The shared test-backend file under the stub server package does two jobs. It holds the base class that feature tests extend, and it also holds a full test class that calls the task and video services directly. That class checks the stub's own rules: encrypted bodies, the daily limit per type, and the first withdrawal tier. Those tests pin the stub's invented numbers rather than the app's behaviour, and they sit in a file that should only be infrastructure. The wanted outcome is that this file provides just the base class and no tests of its own.

Right now the file defines the abstract WithBackend, which sets up and tears down the backend and offers a `next` helper. That helper observes a LiveData, idles the main looper and returns the last value. Below it sits an ApiTest that reaches past the view models. It calls TaskService and VideoService through RetrofitUtils and builds bodies with SwRsaUtil.encrypt, temporarily swapping SwRsaUtil.KEY to check refusal. It then asserts specific figures: 330 gold after one reward, a refusal with code 1001 and limitType 9 after 30 grants, and a 0.33 withdrawal that succeeds once and then returns 400. Every one of those numbers comes from the stub's own rules. So the class tests the fake server, not the app, and breaks whenever the stub is tuned.

I could move this class into its own file instead of dropping it. That would only relocate the problem. The feature-level ApiTest classes already drive the same endpoints through the real view models, and that is where app behaviour should be checked. Alongside this, I am also trimming the big happy-path "jobs" tests in the task, video and product packages. Those tests mostly restate stub arithmetic as well. The failure-path tests stay, such as videoFailures, productFailures and the add-cash limit test. FoundationTest moves from MockWebServer onto WithBackend. It uses a body-less collect call for the empty-body case and stops the backend for the HTTP-error case.

Deleting the class leaves several imports unused here: SwRsaUtil, TaskService, VideoService, assertEquals and Test. I remove those. I keep LoginService, runBlocking, After, Before, RunWith, RobolectricTestRunner and ShadowLooper, which are probably still used by WithBackend's setup and the `next` helper. I should confirm that runBlocking and LoginService really are still referenced in the base class before leaving them in. WithBackend itself stays exactly as it is, since every feature test depends on it.

For verification, the whole test source set has to compile with this file containing only the base class. The remaining feature ApiTest classes and FoundationTest should still pass against the stub. One thing to watch is that dropping the encryption and withdrawal checks leaves no other test calling those endpoints directly. That is acceptable only if the view-model tests cover the paths that matter, so I will check that coverage before finishing.